The OSS token callback in PlayItemActivity names its parameter `any`. That name says nothing about the value and reads like Kotlin's `Any` type. Its KDoc comments also mention `onOOSToken`, a name the callback no longer has. The parameter and the comments should name things plainly, matching the other activities, without changing behaviour.

`onOssTokenReceived(any: OOSToken)` copies `any.credentials` into `credentials`. It then builds `ossClient` through `pictureOOSHandler.createClient` from the access key id, secret and security token, using `!!` on each. If `firstLoad` is set, it also starts the first template upload. The parameter name `any` hides what the value is. The comments on `ossClient` and `firstLoad` still call the callback `onOOSToken`, so a reader searching for that name finds nothing.

I'm renaming the parameter to `token` and pointing both comments at `onOssTokenReceived`. Everything else stays as it is, including the `!!` dereferences and the `firstLoad` gating. The same `any` naming shows up across the project's callbacks. Token handlers get `token`, and the PlayAiResult and object callbacks get `result`, so I'll apply the same convention in those activities as part of this change.

Kotlin parameter names can be used as named arguments. Probably nobody calls these overrides with a named argument, but I should check. A test needs nothing new beyond confirming the project compiles and the token callback still builds the client and starts the first upload once.